The lawyer certification screen parses its two submission responses into `BaseEntity2`. The enterprise certification screen makes the same kind of request and should share one response model with it, so both screens behave the same way. Make the lawyer screen use the project's standard base response entity. Submitting and the code-200 success handling should keep working as they do now.

Today `LawyerCertificationActivity` builds two form requests. Both carry province, city and county along with other fields, and both deserialize into `BaseEntity2.class`. The subscriber reads `getCode()` in each and acts on 200; one of them switches to `MainActivity` through `UiManager`. `EnterpriseCertificationActivity` has the same two-request shape, and it is moving off `BaseEntity2` onto `BaseEntity` at the same time. The lawyer screen should follow, or the two certification flows drift apart. I'm choosing `BaseEntity` over keeping a parallel `BaseEntity2` because the subscribers only depend on `getCode()`. I still need to confirm that `BaseEntity` in mylibrary exposes `getCode()` with a type that compares with `== 200` and is assigned to `int code` the same way.

The change is small. I swap the import and the two `asClass` arguments. Nothing else in the lambdas touches `BaseEntity2`-specific members, although I should check any message or data getters further down the handlers. Once no callers remain, `BaseEntity2` may become unused, and that deserves a search across the project. A test should show that a response with code 200 still deserializes and triggers the success path, and that a non-200 code does not.